The ad code in the navigation list activity calls the Google Mobile Ads classes through unclear single-letter members such as `AdSize.g`, `Builder().a()` and `bannerAd.a()`. Nobody can tell what these calls do, and they break against the published SDK. They should use the documented AdMob API names so the banner sets up, loads and is torn down in a readable, maintainable way.

Right now, when `NavAct` adds its banner, it sets the size with `AdSize.g`, builds the request with `new AdRequest.Builder().a()`, loads it with `bannerAd.a(adRequest)`, and in `onDestroy` calls `bannerAd.a()`. These names say nothing about intent, and the same name `a` covers both load and destroy, so it is easy to misread. The documented SDK gives `AdSize.SMART_BANNER`, `Builder.build()`, `AdView.loadAd()` and `AdView.destroy()`. I'll swap each call for the named one that does the same job, keeping the order, the ad unit id `id_adMob_banner2` and the `NavBannerAdListener` hookup.

The same renaming has to happen in `SocialAct`, `MouthChoiseAct`, `VoiceChangerMain` and `PlaybackButtonListener`, so the whole project builds against one consistent API. `MouthChoiseAct` also maps `b()`/`c()` to `pause()`/`resume()`. `NavAct` has no such lifecycle calls here, and whether it should is worth checking. The null check on `bannerAd` before `destroy()` stays, because the banner is created only on this path. A quick test should confirm the banner still loads and that leaving the activity destroys it without errors.